The "Mine" screen crashes whenever a network error without a message reaches one of its error handlers: loading the check-in state, loading the message count, or submitting a sign-in. Such failures should show an error message to the user instead of crashing the app.

In MineFragment, three RxJava error callbacks pass `e.message!!` to `showErrMessage`. Two are in the resume path, one for the check-in status request and one for the message-count request. The third is the Consumer in the sign-in request. Many throwables carry a null message, for example some timeouts or bare exceptions, so the non-null assertion throws a KotlinNullPointerException inside the error handler. The user gets a crash instead of a toast. I will fall back to `e.toString()` when the message is null. That always gives a non-null string, usually the exception class name, which helps more than an empty string. I'm keeping the change local to these call sites rather than changing `showErrMessage` to accept a nullable value, because other callers probably rely on its current signature.

The `Log.e(TAG, e.message)` call in the sign-in handler still gets a nullable message, and whether that can fail needs a look. A test should send a throwable with a null message into each of the three error paths and check that the fallback text is shown and nothing is thrown.